The skin browser's thumbnail loading is unreliable. When the activity is stopped and later started again, thumbnails may stop loading, because the background loader is not running again on return. A download that fails part-way can leave a broken thumbnail file on disk, which gets reused later. The thumbnail cache is read by the UI and written by the loader with no coordination between them. The loader's wait for queued requests can miss a wakeup. One network path also leaves its connection open. I want thumbnails to load consistently across activity restarts and failed downloads, and connections to be released.

Right now the thumbnail download writes into `thumbFile`, and the catch block does nothing when something throws mid-stream. A half-written or empty file stays on disk, and later loads probably treat it as a valid cached thumbnail. The fix is to delete `thumbFile` in that catch so the next attempt downloads it fresh. In another request method the finally block closes the streams but never calls `disconnect()` on `urlConnection`. I'll add a null-checked disconnect there, after the stream cleanup.

The loader thread waits for work with an unsafe pattern. It checks `requestQueue.pending.size() == 0` outside the lock, then enters `synchronized` and calls `wait()`. If a request is queued and notified between the check and the wait, the notify is lost and the thread sleeps with work pending. I'll move the size check inside the synchronized block. Ideally it would be a while loop to cover spurious wakeups, but an if inside the lock already closes the lost-notify window.

`thumbnailCache` is touched from two threads: the adapter's getView does containsKey, get and remove on the UI thread, and the loader thread does put. I'll wrap both sides in `synchronized (thumbnailCache)` rather than swap the map type. The UI side needs containsKey, get and remove to run as one step, and a concurrent map alone would not give that. The lock is held only briefly.

For restarts, `onStart` needs to recover the loader. I'll check `loaderThread.getState()`. If it is not NEW, meaning it was already started and has probably ended when the activity stopped, I'll create a fresh `ThumbnailLoaderThread` at `NORM_PRIORITY - 1` and start it. A thread in the NEW state is presumably started elsewhere, so I leave it alone. I still need to confirm where the thread is first started and how it is stopped, so I don't end up with two live loaders. Tests should cover: stop and start the activity, then confirm thumbnails still load; a failed download leaves no file behind; and a request queued while the loader is idle gets picked up.